The comment above the 15-pass key loop in PangleAdInvoker names GdtAdHelper.nextRandom, but the loop actually calls GdtAdHelper.randomValue. Readers who follow the comment look for a method that the loop does not use. The comment should name the real call.

The loop runs 15 passes. Each pass, k1 gets AdSdkBridge.toHex(i) appended, and k2 gets (int)(GdtAdHelper.randomValue() * 10) ^ i appended through OnlineAdHelper2.appendInt. The code is right, but the comment still says nextRandom, probably because the helper was renamed and the comment was never updated. I am changing only the comment so it names randomValue. The loop stays as it is. Its behaviour is not the problem, so touching it would only add risk.

The same kind of stale name shows up in comments elsewhere. GdtAdCallHelper.decode refers to getKeyA, encodeIndex and getRandomValue. TTATBannerAdapter$1 refers to bridgeFlag, helperFlag, decode and emptyCode. GDTATNativeAd$2 and TTATInterstitialAdapter$6 also use old names. I'll update those comments in the same pass so every comment names the helper the code calls. Nothing at runtime changes, so a behaviour test would show nothing. The useful check is that each helper named in these comments resolves to a method that exists and is the one the nearby code calls.